The PDV form screen crashes when it opens without a point of sale or without form definitions. Clearing the form also fails to reset dropdown fields to their first option. The screen should tolerate the missing data without crashing, and a clear should really reset every field.

Right now loadPdvData reads pdv.localidad, pdv.nombre and pdv.direccion without any check. loadForm iterates over forms the same way. If either one was never loaded, the activity throws a NullPointerException while it is being built. The simplest fix is an early return at the top of each method when the field is null. The screen then comes up empty rather than crashing. I could try to work out why loading failed upstream, but these methods only draw data, and skipping them is safe for the rest of the screen. Whether the caller should also close the screen is a separate question that probably needs its own look.

The clear routine calls spn.setSelected(false) for tipo 6 and 7. That only changes the view's selected state and never touches the chosen item, so the spinners keep their old value. setSelection(0) is what resets them to the first entry. A test should open the form with a null pdv and with a null forms and see no crash. It should also clear a form after picking a later item in a tipo 6 or 7 spinner and check that position 0 comes back.